The base scene class Scene2 has misleading field names and fields nobody needs. The field holding Game2.canvas is called `timer`, and the PlaybackController singleton is called `dataStore`, even though it pauses and resumes music. The class also grabs the current Scene3 and the resource text table into `sceneManager` and `palette` fields that seem to go unused. The text table is already held in `strings`. Please rename the fields so they describe what they hold, and drop the redundant ones. Behaviour must not change. This matters because subclasses read these fields, and the current names are confusing.

Right now both Scene2 constructors fill four fields. `timer` gets Game2.canvas, `sceneManager` gets Scene3.getCurrent(), `palette` gets ResourceManager.getInstance().texts, and `dataStore` gets PlaybackController.getInstance(). Only two of them are used in this class. updateTiming calls timer.nextDelta(). Both updateTransition (case 4) and the end of the phase loop call dataStore.isMuted()/resume(). `palette` duplicates `strings`, which is already set from the same texts table at declaration, and `sceneManager` is never read here. The names are the real problem: a Palette instance called `timer`, and a music controller called `dataStore`.

I'll rename `timer` to `canvas`, since it is literally Game2.canvas, and `dataStore` to `music`. I'll delete `sceneManager` and `palette` along with their assignments in both constructors. I could keep the old names and just add comments, but subclasses like GameLevel work against these fields, so clearer names help everywhere. Deleting the two redundant fields also stops the constructor calling Scene3.getCurrent(). That call probably has no side effects, but it still needs a look. Subclasses may also reference `timer`, `dataStore`, `sceneManager` or `palette`. Because the fields are public, every subclass and outside user has to be grepped and updated, or the build breaks. Any use of `palette` should move to `strings`.

The logic stays the same. nextDelta still drives frameDelta and elapsedTotal, and music still resumes only when isMuted() is false. A test should check that a scene still advances elapsedTotal by the canvas delta, that finishing a transition resumes playback when unmuted and leaves it alone when muted, and that both the default constructor and the capacity constructor still set up `entities` and `drawOrder` at the right capacity.